The connect coroutine in the UI layer, ConnectTask, is built on base classes and helpers with unclear short names like T3.i_2, R3.d_2, k4.v_2, X2.a_2 and N3.j_2. It should use the standard Kotlin coroutine, scope and Result types instead, matching how the other coroutine bodies in the app are being moved. As it stands the code is hard to read and hard to check against the real coroutine contract. It also calls the track resolver under a name that is being replaced. The behaviour must stay the same: resolve the track, and fall back to the original track on any failure.

Right now ConnectTask extends T3.i_2 and implements a raw Function2. It overrides b(continuation, obj) to make a copy that stores the scope in L$0. It overrides g(obj), which first calls X2.a_2.G on the incoming result. Then g calls TrackResolver.instance.resolveTrack inside a catch of Throwable, wraps any throwable with X2.a_2.p, and returns the original track if the outcome is an N3.j_2. From how they are used, these helpers are the continuation base, the continuation interface, the scope, throw-on-failure, create-failure and the failure marker. The names say none of that, and the sibling tasks (RecommendationsTask, SimilarTracksLoader, AlternateSourceSearch) are moving to the real types at the same time.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation. b becomes create(Object, Continuation), which puts the value first and the continuation second, so invoke has to pass the arguments in that order. g becomes invokeSuspend. The helpers map one to one onto ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, and the cast of L$0 becomes CoroutineScope. I'll keep the catch-all try and the instanceof check instead of reworking them into runCatching or a typed catch. That keeps the control flow exactly as it is, including catching Errors, and matches how the other tasks handle failure.

The resolver call changes from resolveTrack to enrichTrack. That is probably the name TrackResolver now exposes, but I still need to check its signature and that it returns a track-like object. Otherwise the fallback comparison changes meaning. The comment above the try still refers to X2.a_2.p. I should update it so it names the new calls and doesn't mislead. I also need to look at the caller that constructs ConnectTask, because the constructor parameter type changes.

A test should check three things. A resolver that succeeds yields the enriched track. A resolver that throws, including an Error, yields the original track unchanged. And invoke runs invokeSuspend on the fresh copy with the scope set in L$0, so a second invocation doesn't share state.